When a dynamic is published with the sync toggle turned on, the request still sends source 1, as if sync were off. The sync choice the user makes on screen is lost. The request should send source 2 when the toggle is selected and 1 otherwise. Separately, copying a file leaves its input and output streams open if the copy fails partway.

In the publish request, the parameter map hardcodes "source" to 1. The comment above it even admits this, saying the value is always 1 whatever the sync toggle shows. So the selected state of tvSync never reaches the server. The fix is to read tvSync.isSelected() at the moment the params are built and send 2 or 1 to match. Reading it there, rather than keeping a separate field in sync with the toggle, avoids any chance of a stale value. Other publish paths in the activity probably build their own params and still need a look to see whether they share the same hardcoding. A test should check that source is 2 with the toggle selected and 1 without it.

copyFile opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If the output stream fails to open, or if a read or write throws, one or both streams leak. I'm nesting try/finally blocks so each stream is closed on every exit path. The input stream is closed even when opening the output fails. I'm not using try-with-resources, probably because of the project's minimum language level, so that is worth confirming. Copy behaviour on success stays the same.